StringUtils has accumulated helpers that nothing needs any more: a null-check for expression values, a null-safe equality check, and a factory for a plain Material edge treatment. The last one also ties a string/format utility class to the Material shape library. Remove the dead helpers and that dependency.

StringUtils is meant to hold string, formatting and small numeric helpers, but it also carries checkNotNullExpressionValue, which throws a NullPointerException with the expression text plus "must not be null", and areEqual, a null-safe equals. It also has newLineBuffer, which just returns a new EdgeTreatment and is the only reason the class imports com.google.android.material.shape.EdgeTreatment. If callers now construct EdgeTreatment directly and use Objects.equals or plain null checks, these three methods are dead weight. Deleting them, along with the Material import, is cleaner than deprecating them or moving them to another class, because nothing should depend on them.

The parameter null-check above them stays as it is. Before deleting anything I still need to search the project for any remaining calls to the three names, since only StringUtils changes. There is no new behaviour to test. What matters is that the build compiles with no references left, and that existing formatting tests still pass.